Gson is imported under the unclear alias nn1 in EvmRequestHandler and in several other classes. The code reads poorly and the library is hard to search for. Every place that uses Gson should refer to it by its real class name, with behaviour unchanged.

In EvmRequestHandler, com.google.gson.Gson is imported as nn1, and the public gson property is built with nn1(). The same alias shows up in WebAppInterface, ConnectApproveFragment, DAppConnectCoroutine and AuthSessionClient. AuthProvider goes further and aliases GsonBuilder as on1 and JsonArray as y32. None of these aliases avoids a name clash that I can see. They only hide which library is in use, so I can drop them and write Gson(), GsonBuilder() and JsonArray in their place.

This is a pure rename. Every construction should still yield the same kind of instance. AuthProvider's builder keeps disableHtmlEscaping(), so its serialization output should stay the same. I am leaving the other aliases in these files alone, such as hi2, ob5, oy0 and the okhttp ones, to keep the change narrow. I still need to grep the whole project for any remaining nn1, on1 or y32 references so nothing fails to compile. No new tests are needed beyond a clean build and the existing ones passing.